Section fetching currently caches any non-null server reply to disk before checking that it is valid JSON. A malformed reply overwrites a good cached copy, and the task still returns the partial list of sections read before the parse error. Only replies that parse should be cached. A reply that fails to parse should be treated like having no reply at all, so callers never act on half-parsed data.

Right now doInBackground in OnlineSectionTask calls makeServiceCall with POST, and when recieveData is non-null it calls MyJSON.saveData with params[2] right away. Only after that does it build a JSONArray and convert each element to a Section with Gson. When a JSONException is thrown, the catch block only logs it, so sectionList still holds whatever entries were added before the failure. The result is that a truncated or malformed reply both replaces the cache and reaches the caller as a partial list. I want the save and its log line to happen after the parse loop finishes inside the try, and I want the catch to set sectionList to null.

Returning null matches the no-reply case, and the caller probably already handles that. I still need to check that onPostExecute and any listener treat null the same way and don't assume a list is always returned. An empty but valid array is still cached and returned as an empty list. A test should show three things: a malformed reply returns null, it leaves the earlier cached file untouched, and a valid reply is both cached and fully returned.